In the user assets park list, the label before the phone number shows its last character in the wrong colour. That character should be grey like the rest of the label. Only the phone number should be highlighted yellow, which matches the intended two-tone look.

The row builds a SpannableString from first + phone and applies two ForegroundColorSpans. The grey gay_666666 span runs from 0 to first.length() - 1. The yellow yellow_ff9640 span starts at first.length(). Span ends are exclusive, so the grey span stops one character early. The character at index first.length() - 1 ends up in neither span and takes the TextView's default colour. That is the off-by-one. The fix is to make the grey span end at first.length(), so the two spans meet exactly. I could also shift the yellow span's start back instead, but that would colour the label's last character yellow, which is not wanted.

Edge case: if first is empty, the old end of -1 is an invalid range for setSpan and probably throws. The new end of 0 only makes an empty span, though whether Android accepts that still needs a check. The pipe adapter has the same code and needs the same fix. A test should check that the grey span covers exactly [0, first.length()) and the yellow span covers [first.length(), end), with no gap between them.